Changing a business model's retention period has no check that it actually reaches the BAM data objects the model owns. The summary-derived, derived, simple and identifier-mapping data objects should all carry the new retention once the period is updated. Otherwise old monitoring data could be kept longer or purged sooner than the user set, with nothing in the tests to catch it.

BAMDataObjectManagerTest covers upserting the model's BAM artifacts and working out which artifacts a change affects. Nothing in it drives updateRetentionPeriodForModelDO. So nothing confirms that a retention given in days ends up on each physical data object as seconds. Nothing confirms that all four of the model's data objects are reached rather than just one. I want a test that upserts the artifacts for the context and mapping, then updates the retention to 30 days. It then looks up each data object by the name BAMDataObjectNamingUtil gives for that id. Those are the business process summary derived, derived, simple and identifier mapping names.

For each one, the test reads the retention from the ConfigSession and expects 30 * 24 * 60 * 60 seconds. Putting the name in the assertion message shows which object missed the update. Reading back from a fresh ConfigSessionHelper session checks the stored state, not a local copy. The lookup returns a generic data object, so the test casts it to PhysicalDataObject to read getRetention, and that class has to be imported. I'm assuming these four objects are physical, not logical views. If the cast fails for any of them, I need to look at how that object is created.